When the order list request in the "my orders" fragment succeeds, the loading dialog stays on screen. If the user has already left the screen by the time the response arrives, the callback can also crash. The dialog should close on success, and a late response should not crash the app.

Right now the onSuccess callback of the order request checks whether msgId is "1". It then casts the response to MyOrderResponse, calls addMEButton, and passes orders to RelevanceOrderActivity through getActivity().setOneFragmentData. Nothing in this branch dismisses progressDialog, so the spinner keeps running after data arrives. The call also assumes getActivity() is non-null. If the fragment is detached when the response lands, that call probably throws.

I'll dismiss progressDialog at the very top of onSuccess, guarded by a null check. That way it closes whatever msgId comes back, not only on "1". Putting the dismiss inside the "1" branch would leave the dialog stuck on other outcomes. I'll also guard the activity call with a null check. The adapter update after that call is left as it is. The failure callback probably needs the same dismiss, and that is worth checking. A test should confirm the dialog closes on both success and non-"1" responses, and that a response arriving after detach does not crash.